Two test classes each hand-roll the same step: move a file in the run's data copy aside, run an action, then restore it. The copies drift apart and are easy to get wrong. Tests should share one helper for running something with a data file temporarily missing.

In VideoWidgetTest, aRefreshThatFailsAfterAGoodFetchKeepsTheStoredThumbnails renames videos.json under TestSupport.dataDir() to a ".away" name. It asserts that the rename worked, triggers onRefresh on the dashboard fragment, idles, and renames the file back in a finally block. RunwayMapFragmentTest has a private without(path, Runnable) that does exactly this, so the logic is duplicated. I'm moving it into TestSupport as a public static without and having both classes call it.

Inside TestSupport I throw an IllegalStateException when the rename fails, so the shared helper doesn't rely on JUnit's assertTrue. The restore stays in finally, so a failing action still puts the file back for later tests. The restore rename is still unchecked, as before. Once the refresh test in VideoWidgetTest moves to the helper, File may no longer be used there, and its imports need a look. These tests already cover the helper: the stored thumbnails must survive, and the flipper must keep flipping.